TemplateActivity, along with several views and activities, refers to resources through names like R$drawable and R$dimen instead of the standard generated R class. This does not build against the project's generated resources. The wanted outcome is for these files to compile and resolve the title background and title height through ordinary resource references.

TemplateActivity builds a DzhHeader in code. It sets the header's background from the title_bg drawable and adds it to the vertical LinearLayout with full width and a height from the title_height dimension. Both lookups go through separately imported classes named R$drawable and R$dimen. The build generates a single com.android.dazhihui.R class with nested drawable, dimen, color, array, id and layout classes. Source code reaches those as R.drawable and R.dimen, so the dollar-sign names probably have nothing to bind to and the file fails to compile.

The fix is to import R once and write R.drawable.title_bg and R.dimen.title_height. The resource names stay exactly the same, so behaviour is unchanged. The same pattern shows up in other files, including SelfStockMoreMinuteActivity, KChartMoveLineView, MinuteDetailCtrl and KChartDetailView, across color, array, id and layout too. They all need the same treatment, or the module still won't build. Compiling the module is the real test. A quick check that the header still gets its background and title height would also catch a wrong resource name.